The tab configuration singleton can be created twice when two threads call getInstance at the same moment. Separately, when the config file for a new version is already on disk, the stored version number never gets updated. Both should be fixed so only one manager exists and the recorded version stays correct.

Right now getInstance checks instance for null, takes the class lock, and then always constructs a new TabConfigManager. Two threads that both see null will each build one, one after the other, and the second overwrites the first. The field is also a plain static, so another thread may see a reference to an object that is not fully built. I'll make the field volatile and check for null again inside the synchronized block. That is the standard double-checked form. Synchronizing the whole method would also work, but it takes the lock on every call, and callers use this method constantly.

In the version-check path, when FileUtils2.fileExists finds fileName + version, the code calls readConfig and returns, but it never saves the version. From the comment, I take it the version is normally recorded before a download finishes. Without that save here, the stored version probably stays stale. I'll call CacheHelper.setStringCache with the existing "TAB_CONFIG_VERSOIN" key before readConfig. The key is probably misspelled, but other code likely reads that exact key, so it has to stay as is.

A test should show that calling getInstance at the same time from many threads returns the same object. It should also show that when the file already exists, the cached version equals the new version.